The full-screen video player forgets the loop setting when the activity is recreated, for example on rotation or process restore. A video opened without looping starts looping after a configuration change. The loop preference should survive recreation so playback keeps behaving the way it was opened.

In the restore path of the setup code, when savedInstanceState is non-null, the activity reads back KEY_URL, key_media and the other values written by onSaveInstanceState. The existing comment says loop defaults to true because KEY_LOOP is never stored. So after recreation any video that was launched with loop false starts looping. The restore side already seems to expect KEY_LOOP, so only the saving side is missing.

The smallest fix is to write the loop field into outState with putBoolean under "KEY_LOOP", next to the other puts, and to update the comment so it says loop is now read back. I should check that the restore code reads that exact key with a default of true. That default still covers older saved bundles that lack the key. A test should open the player with loop false, recreate the activity, and check that loop is still false. It should do the same for true.